Several base classes and helpers are hard to read. They use vague local and parameter names such as bool, str1, code and alert, and carry throwaway temporaries. Names should say what a value means, so readers stop misreading them, for example taking an error message for a code. Behaviour must stay exactly as it is.

In BaseActivity, checkPermission keeps its result in a local called bool. It starts false, is set to true only on the branch that doesn't request the permission, and is then returned. I'll rename it to granted, which says what the value means. The int overload of toastIfActive looks up the resource string, stores it in msg, and then passes msg on. I can pass the lookup result straight through. Both edits are pure renames or inlining, so control flow, the request code and the comment about unlisted permissions stay as they are.

I'm doing the same cleanup in BaseFragment, GlobalCache, DialogFactory, the presenters' fail(message) and TaskFragment, so the naming matches across classes. In DialogFactory the renamed parameters keep their positions, which means callers don't change. No test should see a difference. The useful checks are that checkPermission still returns true only when no request is made, and that toastIfActive(int) shows the same text as before.